The util helper class mixes two unrelated jobs: it wraps view lookups for our hand-written bindings and also holds the AES key that DetailFragment decrypts notes with. We want view lookups separated from the decryption key so each piece of code has one clear purpose.

Right now FragmentTopLevelDetailsBinding looks up its loading text, empty text and recycler view through ViewBinder.findChildViewById, casting each result. That method only forwards to androidx ViewBindings.findChildViewById and returns a plain View. The same class also carries secretKey and setKey for DetailFragment. Keeping a pass-through wrapper beside key handling is confusing, so I'd rather call ViewBindings directly. Its generic return type lets me drop the casts, and lookup behaviour stays the same because the wrapper only delegated. A missing id still yields null.

Once the wrapper is gone, the rest of the class is just the key, so I'm renaming it AesKey. That means updating DetailFragment's setKey and secretKey references, and switching QuizResultFragment's two lookups to ViewBindings as well. I'll need to search for any other ViewBinder users. A test should confirm that each binding field resolves to the correct view type and that null still comes back for an absent id.